Sorting figers and contacters by user name gives an order that makes no sense to readers. The key used for comparison comes from an encryption routine, not from the names' pronunciation. Chinese names should sort alphabetically by their toneless pinyin, as the method name getPinyin already promises.

Today `NameComparator` in `FigerPojo` calls a `getPinyin` helper. For any non-empty name that helper returns `StringCrypto.encrypt(inputString)`, and it returns null or empty input as is. Ordering by ciphertext has no link to how the names read, so the sorted list looks random. `ContacterPojo.getPinyin` has the same flaw. The real cause is that the helper never produces pinyin. A clean fix is a small utility wrapping jpinyin's `PinyinHelper.convertToPinyinString` with an empty separator and `WITHOUT_TONE`. It rethrows the checked `PinyinException` as `IllegalArgumentException`, so the comparator signature stays the same.

The empty-input guard stays as it is, and so does the rule that empty names sort last. Two points still need a look. The key is still recomputed on every comparison, which may be slow for large lists. Non-Chinese characters and polyphones probably pass through or resolve in ways jpinyin decides. The build needs the jpinyin dependency. Tests should pin down pinyin order for Chinese names, mixed Latin and Chinese names, and empty names placed last.